When an item view is reused for a different item while a translation request is still pending, the late result gets written into the wrong item's caption. This shows a wrong translation or a spurious error. Only the item that asked for the translation should have its caption changed.

Right now translate() calls gtItem.translate with an anonymous OnTranslateListener. Its success and failure callbacks write straight to mTxtCaption, through setTranslatedText or error(). The view is recycled, and gtItem gets reassigned when it is bound to a new item (probably in bindData). So a response that arrives after rebinding lands on whatever item the view shows now. Nothing links the callback to the item that made the request.

I'll capture the current gtItem in a final local before starting the request. In success and failure I'll return early when the field no longer matches that local, using an identity comparison. I'll leave before untouched. Cancelling the in-flight request on rebind would be cleaner, but I'm not sure the translate API supports cancellation. The identity guard stays local to this method. One edge case: if the view is rebound to the same item, the answer still applies, and that is correct. A test should rebind the view before the callback fires and check that the caption stays unchanged on both success and failure.